The checkout screen's "redo" button still uses the old top-level navigation helpers from the `app` package, while the other checkout listeners use the shared helpers in `app.listeners`. The redo button should use the same navigation path, so checkout listeners behave consistently and the old helpers can go.

Right now `CheckoutRedoClickListener` tracks its event and builds an `ActionOnlyNavDirections` to the gender screen. If the fragment has an activity, it passes the controller from `app.findNavController(activity, R.id.nav_host_fragment)` into `app.navigate` along with `R.id.checkoutFragment`. The FAQ listener is moving to the `app.listeners` extension style, calling `findNavController` on the activity and chaining the navigation call with the same three pieces. The redo listener should match it rather than keep a second helper family alive.

I'll make the same swap here. I'll keep `R.id.checkoutFragment` as the expected source destination and keep the null-activity case, where the event is tracked but navigation is skipped. Before the old `app` helpers can be deleted, other callers probably need a look. A test should click redo on a hosted checkout screen and assert the controller lands on the gender destination. The shared test `navController()` stubs unbuilt screens as empty fragments, which makes that check possible.